Null-argument checks across the app go through v4_2.o, an unclear helper imported from an RxJava internal flowable package. It has nothing to do with reactive streams, so readers cannot tell what these guards do. The checks should use Kotlin's standard, clearly named null-parameter check, with unchanged behaviour.

Right now GnssStatusCallback.onSatelliteStatusChanged guards its status argument with v4_2.o(status, "status") in both the case 0 branch and the default branch. It does this before calling super and reading getSatelliteCount. From how it is called, that helper is a null check that takes a parameter name. But it is imported from io.reactivex.rxjava3.internal.operators.flowable, which hides its purpose and ties ordinary code to a library's internal package. The same call pattern appears in many other classes: holders, sync mappers, BleBinder, FileDevice, and even a class in kotlin.jvm.internal.

I will switch every call site to Intrinsics.checkNotNullParameter and keep the same argument names, such as "status", so any failure message still names the same parameter. I need to change the imports in every file. In kotlin.jvm.internal, the import simply goes away because Intrinsics is in the same package. I still have to check whether v4_2.o can be deleted once no callers remain. A test should check that passing null still throws and that non-null status flows through unchanged.